The Unity-facing bridge in OxUnityPlugin uses parameter names that don't match what the values mean. The string passed to the load calls is named as if it were an ad unit id, the banner and MRec int is called an ad size, the three strings for reportShowAdLimitedByClient carry unrelated names, and the getFrequencyOfEvent argument is called an event type. Anyone wiring the Unity side by reading this class can pass the wrong values. The names and the banner comment should describe what the ad manager actually does with each value. Behaviour and argument order must stay exactly as they are.

Every method in OxUnityPlugin is a thin pass-through to the OxUnityAdManager singleton. It forwards its arguments in the same order and adds no logic. The only thing that can go wrong here is documentation, and the parameter names are that documentation. In the manager, loadBanner takes its int as position and stores it in adPositionMap before loadAd, so later shows can place the container. The plugin calls the same int adSize, and its comment repeats that name. Anyone reading only the plugin would think they are picking a size.

The string argument has the same problem. The plugin calls it adUnitId. In the manager, the interstitial and RV loads use adId to key the helper maps and hand the second string to oxAd.loadAd. That second string is a placement label for the load, not an ad unit. Since I'm here, I'll also rename the manager's vague extra parameter. It becomes loadPlacement on the load paths and showPlacement on the show paths, so the two files describe the value the same way. The manager's loadMRec is not in the part I'm editing, but it probably mirrors loadBanner and treats the int as a position. I still need to confirm that before I rename the plugin side to match.

reportShowAdLimitedByClient and getFrequencyOfEvent are more delicate. The plugin names their parameters psref, adName, adEvent and eventType. I intend to use placementId, psref, limitationMessage and rank, which I believe is what the manager means. I need to check the manager's own signatures and how it uses those arguments before I commit, because a name that only moves the confusion around is worse than a vague one. The key point is that I rename only and never reorder. The values arrive in the same positions they always have, so nothing Unity sends changes meaning. The alternative of reordering arguments to read more naturally is off the table. Unity calls these statics by method name and argument position, and a reorder would silently swap strings.

Java parameter names are not part of the method descriptor. The Unity bindings that look these methods up by name and signature keep resolving, and no C# change is needed. Two small cleanups fit the same pass. In loadBanner, the cast to OxBannerAdHelper on the bannerAdHelperMap lookup is redundant and can go. In AppOpenManager, a String.valueOf wrapper in the onAdLoaded log call is unnecessary, since string concatenation already handles it. Neither changes behaviour.

Because this is a naming change, the useful tests pin the pass-through contract rather than new behaviour. The int given to loadBanner should end up as the stored position for that placementId. The load string should reach the helper's loadAd unchanged. The three strings of reportShowAdLimitedByClient and the rank of getFrequencyOfEvent should reach the manager in the same order. Such a test would catch any later edit that reorders arguments while chasing nicer names.